Several screens cast the result of findViewById or a holder's getView to the exact widget type, for example TextView, NestedScrollView, X5WebView, Banner or PdmiVideoPlayer. VideoDetailActivity also casts mPresenter to NewsDetailPresenter, even though the activity already extends BaseActivity<NewsDetailPresenter>. These casts add noise, trigger lint "redundant cast" warnings, and in places keep imports alive only for the cast. The casts should be cleaned out with no change in behaviour.

In VideoDetailActivity, the collect click handler calls addCollect when collectState is 0 and cancelCollect otherwise. Each call goes through ((NewsDetailPresenter) mPresenter). The class is declared as BaseActivity<NewsDetailPresenter>, so mPresenter is probably already typed as that presenter and the cast adds nothing. I still need to confirm how BaseActivity declares the field. The sensitive-word dialog builds its views with (TextView) view.findViewById(...) for tv_title, tv_content, tv_left and tv_right. Since API 26, findViewById is generic (<T extends View> T), so the target type of the assignment is enough for inference. Dropping the casts changes neither the bytecode's runtime check nor the behaviour. The dialog still hides the title, sets the text, and wires tv_left to re-submit addComment with the force flag and tv_right to dismiss.

I'm doing the same sweep in the other fragments, holders and dialogs. Where X5WebView was imported only for the cast, as in WebLiveDetailFragment and EntryDetailFragment, the import has to go too, or lint will complain about it instead. For holder.getView, I'm assuming CommonViewHolder.getView is generic as well, and I need to check that before removing that cast. I'm leaving a cast in place wherever the target is a supertype or var-like context that would break inference. There is no new logic to test. A compile plus a quick smoke test should confirm that the collect toggle and the dialog buttons still work.